The in-memory cookie jar keeps every cookie a server sends. A Set-Cookie that updates a cookie adds a second copy next to the old one, and cookies that have expired are never dropped. Stored cookies should instead follow normal browser rules: a new cookie with the same name, domain and path replaces the old one, and expired cookies disappear. Without that, requests can carry stale or duplicate values.

Right now saveFromResponse just calls addAll on the stored list. A cookie is never replaced, and one whose expiry is in the past is never removed. Servers clear a cookie by resending it with a past expiry, so that deletion is lost and a refreshed session cookie sits beside the old one. What the jar sends back depends on how loadForRequest filters, and that still needs a look. I'll keep the plain list and the synchronized method. Inside it, I first prune entries whose expiresAt is before the current time. Then, for each incoming cookie, I remove any stored one that matches on name, domain and path, and add the new one only if it has not expired.

Matching on all three fields follows the cookie identity rules, so same-named cookies on different paths survive. An already-expired incoming cookie still removes its match, which is how deletion works. Duplicates inside a single response resolve so the last one wins. Tests should cover replacement, deletion by a past expiry, different paths coexisting, and pruning on the next save.